The binder interface for the TV input manager has a method called setSessionEnabled for transaction 21, but that call does not enable or disable a session. It turns captions on or off for the session; the service comments it as "captions on or off" and forwards it to the session's caption setter. The misleading name makes callers and reviewers think it controls the session's lifecycle or enabled state. The method and its transaction should carry a name that says it toggles captions. Its wire behaviour stays the same, so existing peers keep working.

Today the interface declares setSessionEnabled(IBinder sessionToken, boolean enabled, int userId). The stub's onTransact handles TRANSACTION_setSessionEnabled, which is FIRST_CALL_TRANSACTION + 21. It enforces the descriptor, reads the token, reads an int as the boolean, then reads the user id, and dispatches. The proxy writes the same three values and transacts with that code. In the service, the implementation calls setCaptionEnabled(enabled) on the session it looks up, and its comment reads "Transaction 21: captions on or off." So the operation is really about captions. Only the name is wrong, and it sits next to things like setTvViewEnabled that really do toggle enabled state.

I will rename the method to setCaptionEnabled in the interface, in the stub's dispatch call, and in the proxy. I will also rename the constant to TRANSACTION_setCaptionEnabled so a reader who greps for the transaction lands on the right name. The transaction number must stay FIRST_CALL_TRANSACTION + 21, and the parcel layout must stay exactly the same: strong binder, int for the boolean, int for the user id. Otherwise a peer built against the other side would misread the call.

I will not add a second method or keep setSessionEnabled as a deprecated alias. That would need a new transaction number or two names for one code, and these IDs are hand-assigned and scattered, so a collision would be easy to miss. A clean rename is simpler, since the interface is only implemented inside the project. The service's override in MyTvInputManagerService has to be renamed in the same step, or it will no longer compile as an override. I still need to search the project for any other callers or implementations of setSessionEnabled, such as client wrappers and test fakes, and update them.

A test should pin the wire contract. Call setCaptionEnabled through the proxy with both true and false and a specific user id. Check that the stub receives transaction code FIRST_CALL_TRANSACTION + 21, decodes the boolean correctly, and forwards the same token and user id to the implementation. A second check should confirm that the service call reaches the session's setCaptionEnabled with the same flag.